When an item plays through our own output engine instead of ExoPlayer (a Dolby bitstream passed through to a receiver, for example), the reported position keeps climbing after the track's end while the output drains. A finished track can then show an elapsed time past its total, and the controller's position disagrees with its duration. The position should stop at the item's duration, including for clipped items such as CUE album parts, so that the elapsed and total times match at the end. It should also be possible to test directly how a URI's data source is chosen.

Right now `positionMs()` takes ExoPlayer's `currentPosition` when there is one. Otherwise it takes the engine's `positionMs` minus the route's `offsetMs`, floored at zero. Nothing caps it at the top. The engine's clock is tied to its output, and the output keeps consuming buffered data after the last frame is written, so the clock keeps running. When the state settles at ended, the position can therefore be larger than the duration the same state reports. For a 1024 ms AC-3 file that means the footer could show a later elapsed time than the total, and the controller's `currentPosition` would come out above its `duration`.

The duration already has the right formula for the engine case. It lives inline in the state builder's `when`: the smaller of `playbackDurationMs(playing.durationMs, current.sourceMs)` and the route's `endMs`, minus `offsetMs`, falling back to `C.TIME_UNSET` if the result is not positive. I'll move that into a private `engineDurationMs()` that returns `TIME_UNSET` when there is no engine or no route. The state builder then becomes `player?.duration ?: engineDurationMs()`, and `positionMs()` can cap against the same value. I prefer this to tracking an "ended" flag and freezing the position. Freezing would only fix the end case. Capping to the same number the duration reports keeps the two consistent at every moment, and it respects clip ends for CUE parts because `endMs` is part of the formula. When the duration is unknown I leave the position uncapped rather than clamping to zero or some guess.

Edge cases. The lower bound of zero stays, so a position just after a seek before the offset is still fine. The ExoPlayer path is untouched, since `exo?.currentPosition` wins first. The `startMs` fallback still applies when neither player exists. For clipped items the cap is the clip length, not the source length, which is what the footer should show.

Separately, I want the data source choice to be testable on its own. Today `dataSources(uri, opened)` is a private member that reaches into the `Route`: it uses `opened.pfd` only for a content URI without `iso=` that equals `sourceOf(opened.uri)`. I'll move it into the companion as an internal function taking `context`, `uri` and an optional `ParcelFileDescriptor`. The function itself keeps the scheme and `iso` checks. The caller in the ExoPlayer builder decides whether the descriptor belongs to this part, by passing `opened.pfd` only when `uri == sourceOf(opened.uri)`. The wrapping stays `M2tsDataSource` over either `DescriptorDataSource` or `IsoDataSource(DefaultDataSource(context, false))`. Making the companion internal means DOLBY, DOLBY_FILES and COMMANDS need explicit `private` so they don't become visible. The doc comment moves with the function and should say why a held descriptor is reused: LAN or document sources shouldn't be opened a second time.

For the caller, the CUE branch maps each album part separately. Only the part whose URI is the opened source gets the descriptor. The others go through the default path, same as before.

Tests should pin down the end of a bitstream playback. With AC-3 allowed on the shadow `AudioTrack`, a 32-frame file should reach STATE_ENDED with duration 1024 and currentPosition exactly 1024, not more. It should also have seen intermediate positions while playing, and the footer should show the same time twice. The factory can then be checked directly against a content URI with and without a descriptor.